The poster editor still depends on a private in-house copy of the AndroidSVG classes, and the poster and GIF generators use several calls that no longer build cleanly. These include deprecated Kotlin string case functions, setter-style calls on the text drawable, and integer arguments where float parameters are now expected. I want the editor to use the upstream `com.caverock.androidsvg` library and to compile against the current text drawable and image-transformation APIs. Poster, GIF and SVG rendering must look the same as today, so the duplicated SVG code can be dropped without any visible change.

The GIF generator imports `SVG` and `PreserveAspectRatio` from the in-house `util.androidsvg` package. The still-image generator and at least one Java class do the same. The upstream library provides the same two classes under `com.caverock.androidsvg`, and they keep the same names. For most call sites, switching means changing the package in the import. The still-image generator spells out fully qualified `SVG` references inside its method, so those need changing there too. Upstream `setRenderDPI` takes a float, so the `densityDpi` int is converted first. The STRETCH aspect ratio is set exactly as before.

The rest is compile fallout in the same files. The text drawable calls `setAligment`, `setSpaceMulti` and `setText` no longer resolve as written, so I assign `aligment`, `spaceMulti` and `text` as properties. The assigned values stay the same: the same `when` over `textalign`, the `lineheight` float defaulting to 1, and the content from `EditorHelper.getTextContent`. `RoundCornerTransformation` now takes a float radius. I pass `radius.toInt().toFloat()` rather than the raw float on purpose, so the truncation that happened before is kept and corners don't shift by a fraction of a pixel. Inside the element view setup, the bare `MeasureSpec` references fail, so I qualify them as `View.MeasureSpec`. I still need to check that `View` is imported in this file. The EXACTLY specs built from `width` and `height` are the same as before.

There is one subtle behaviour change. `toLowerCase()` is deprecated and depends on the default locale, while `lowercase()` uses the invariant locale. The GIF checks are on the background `bgPic` ending in `.gif` and on the picture URL ending in `gif`. Under a Turkish default locale, the old code would lowercase an uppercase `I` to a dotless `ı`. That means a URL ending in `.GIF` would not have been detected as a GIF. With `lowercase()` it is detected, which is the intent, and for ordinary lowercase URLs nothing changes. The `ImageViewHolder` check gets the same treatment so all three places agree. Its `findViewById` result is also asserted non-null so the declared `ImageView` type still holds.

I prefer depending on the upstream library to patching the vendored copy in place. Keeping two copies of the SVG parser invites drift. The only differences call sites run into are parameter types such as the render DPI. Other users of the old package still need a look, and so does whatever the new mask-shape model draws its thumbnail with, so that no file is left mixing the two `SVG` types. Passing one library's SVG object into code expecting the other would not compile.

For tests, I want an SVG string rendered through the generator at a non-square width and height, to confirm the stretch still fills the box exactly. I also want a text element with each `textalign` value and a non-default `lineheight`, to check that alignment and spacing reach the drawable. A picture element with a fractional radius should give the same rounded corners as an integer radius. A URL ending in uppercase `GIF` under a Turkish default locale should now be treated as a GIF in both generators and in the view holder.